When the expert camera's picture format is set to JPEG only, or to RAW only, the saved shot does not come out as that single format. JPEG only should save just a JPEG, with no DNG, and RAW only should save just a DNG. Users who pick one format expect exactly one file per shot.

Today initializeSequence in ExpertRawPhotoMaker writes mProExpertSaveOption into the sequence as CAPTURE_FORMAT, which the saving and recovery data record. It also sets MFRP_OUTPUT_FORMAT to 1 and IS_HYBRID_CAPTURE to false. Nothing tells the DNG node which formats to give, so it probably falls back to a default instead of following the user's choice. The save option already carries the meaning the node needs (0 RAW and JPEG, 1 RAW, 2 JPEG). So the simplest fix is to pass the same value into the sequence again, as the DNG output option, rather than derive a new encoding from CAPTURE_FORMAT somewhere downstream.

For option 2, JPEG only, the node chain is meant to have no DNG node at all. I still need to check that the chain builder drops that node for 2 rather than simply ignoring the option. I also update the Javadoc to say this. Tests should launch the camera, pick RAW only and then JPEG only, shoot, and leave. Each should find exactly one media row, with the right magic bytes (TIFF "II*\0" or JPEG FFD8) and no sibling file in the other format.